SDK init reports success as soon as the local DB opens, without fetching the remote config, so games proceed on stale or missing settings. Init should report its outcome only after the remote config is fetched. Separately, openUserCenter does nothing; it should open the user-center page.

Right now init in QsPlatformImp stores the activity, calls DBHandler.getInstance().init(), and then builds a RespDTO with code 0 and "init success" and sends it straight to the module listener as FUN_INIT_TYPE. Nothing remote is loaded, so the success callback says nothing about whether config is actually available. getHttpConfig already exists in this class, and I'm relying on it to report the result itself. So init should call it after the DB is opened and drop the hard-coded callback; otherwise the listener would get two FUN_INIT_TYPE calls. I'll rewrite the doc comment to match. Failure is now reported asynchronously, so I still need to check that getHttpConfig reports on its error path too, not just on success.

openUserCenter is empty. I'll start ContainerActivity from mActicity with FUNCTION_CODE 6 in the extras bundle, the same way other pages are probably launched. A test should init against a stub server, wait for the FUN_INIT_TYPE callback, then call openUserCenter and check that the started intent targets ContainerActivity with code 6.